The startup code throws and catches an oddly named exception type, `x_2`, taken from the fragment package. It uses a local `Initializer` interface instead of the AndroidX Startup API. Failures such as cycle detection should surface as `StartupException`, so tests and callers can catch the documented type.

Right now `AppInitializer` wraps any `Throwable` from component construction in `x_2`. It does the same for `ClassNotFoundException` during discovery. The test for the `Egg` cycle also catches `x_2` and imports `Initializer` from `app.startup`. The name `x_2` is unclear and sits under `androidx.fragment.app`, which has nothing to do with startup. Callers can't tell from the type what kind of failure they got. I'm switching both throw sites to `androidx.startup.StartupException` and importing `androidx.startup.Initializer`. I'm not renaming the local type, because that would keep a parallel API that mirrors the library one.

The cycle-detection test should keep checking that the message contains "Cannot initialize <class>. Cycle detected." The only change there is that it now catches `StartupException`. The wrapping probably doesn't change how that message is built, but I'll confirm it. I also need to check that the app's test initializers implement the AndroidX `Initializer`. Then I'll look for any remaining users of `app.startup.Initializer` or `x_2` elsewhere and remove them.